The custom-order list adapter resolves its layout, view IDs, strings and colors through a per-module resource holder class instead of the app's generated resource class. Other adapters in the dispatching and check modules use their own holder classes for the same purpose. The result is a second layer of resource indirection that has to be kept in sync by hand, and it drifts from how the rest of the app references resources. The adapter should reference every resource directly from the app's standard R class, with no change to behaviour or appearance.

Right now CustomOrderAdapter imports com.obvoto.careasy.customorder.Resources2 and reads everything through its nested classes. It inflates the row with Resources2.Layout2.customorder_doing_order_item. The fallback text comes from Resources2.StringRes.nullstr and the fee suffix from Resources2.StringRes.one_car_yuan. Order-state labels such as sending_car, sent_car, waitjiaocar, hascomplete, send_back_car, yichexiao and carstatusfordiaodu5 also come through StringRes. The status colors c2, c3, c5 and color_3DCC6D come through Resources2.ColorRes, and every findViewById in findViews goes through Resources2.Id. The names inside the holder probably match the real resource names one for one, so the holder adds a layer without adding meaning.

The reason for the work is consistency and upkeep. Each module has its own holder: DispatchingResources in the dispatching module and AppResources in the check module. Any new layout or ID has to be mirrored into the holder before anyone can use it, and the holders can drift from the real resources. Those sibling adapters are being moved to com.obvoto.careasy.R in the same pass, so this adapter should follow the same convention. That means importing com.obvoto.careasy.R and using R.layout, R.id, R.string and R.color.

I considered keeping Resources2 and having it delegate to R, which would leave the call sites alone. That keeps the indirection this work is meant to remove, and the other adapters are not taking that route. A direct reference is also what the IDE and lint understand. Since each holder constant name appears to match the resource name, the mapping is mechanical: Layout2 becomes layout, StringRes becomes string, ColorRes becomes color, and Id becomes id, with the member name unchanged. The logic stays exactly as it is. That covers the canCancel assignments per state, the null and empty fallbacks, the casts, the duplicated downLocationText lookup, and the implicitly typed findViewById for actionLayout, applyCarLayout, dispatchDriverLayout and dispatchCarLayout. Tidying those is a separate concern.

Edge cases are mostly about resolution. Each name must exist in the merged R of the com.obvoto.careasy package. If a holder constant ever pointed at a resource with a different name, a straight rename would either fail to compile or silently pick another resource. I need to check each one against the holder's definitions before relying on the rename, especially color_3DCC6D and carstatusfordiaodu5. I also need to confirm that com.obvoto.careasy.R is actually visible from the customorder code. If customorder builds as a separate library module with its own namespace, the app's R may not be reachable there.

Other files also reference Resources2, including CustomOrderDetailActivity and CustomDoingOrderFragment, which this adapter imports. They probably need the same treatment. Once nothing references Resources2, the class can be deleted. The same applies to DispatchingResources and AppResources after their users are converted. The deprecated getResources().getColor(int) calls stay for now, so the conversion remains behaviour-neutral.

To verify the change, the project has to compile with the holder import gone. A row-level check should then confirm that for each order state the status text and color match what they were before. NEWORDER should show sending_car in c2 and set canCancel to true. Unknown or empty states should show empty text in c5 with canCancel false. Missing fields should fall back to nullstr, and the fee should carry the one_car_yuan suffix. Inflating a row should find every view without a ClassCastException, which confirms the IDs still point at the same layout elements.